The text-placement setters on LabelItem are misleadingly named. setAnchor actually stores a text colour, and setOffset stores horizontal and vertical alignment. Call sites such as LabeledTextItem read as if they position text when they colour it. The names should say what the values mean so that callers stop misreading them.

Today LabelItem keeps fields called anchor, offsetX and offsetY. In LabeledTextItem, setAnchor is called with values like 15269888, 8421504 and 0. These are RGB colours, not anchor flags, and they depend on the mode (1 gives black, 2 gives the highlight colour). Elsewhere, setOffset takes Graphics.HCENTER-style values, and the single-argument setAlignment already writes offsetX and is documented as "1 centres and 2 right-aligns". So the offsets are really alignments. I'm renaming the field and setter to textColor/setTextColor, and alignX/alignY with a two-argument setAlignment, which overloads the existing one-argument form. Keeping the old names plus comments would leave every call site misleading.

The rename is purely mechanical, so behaviour must not change. Every caller in the project needs updating: LabeledTextItem, CheckBoxItem, TextItem, StatusItem, OptionSelector, Carousel2 and the others. Paint code that reads these fields in Label, TextBlock and Header probably needs updating too, and I still need to check it. A test should pin that a label given a colour and an alignment paints exactly as before.